Several Robolectric screen tests for the docs module each carry their own private copy of the same helper that waits for a server round trip by idling the main looper. The tests also open activities and leave it to the test runner to clean them up afterwards. I want one shared way to wait and a rule that tidies up the screens a test opens. New screen tests should not copy-paste plumbing, and leftover screens should not leak from one test into the next.

Right now DocEditHistoryFragmentTest, and likewise DocShareFragmentTest, DocScreensTest, VolumeSettingFragmentTest and DocRoleViewsFragmentTest, each define a private static waitFor(BooleanSupplier). It polls the condition up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It gives up silently, so the assertion that follows is what reports a timeout. The copies are identical, so any fix to timing or looper handling would need repeating in every class.

I'll use a shared Waits.waitFor in the infrastructure utils package and import it statically. Each test keeps its call sites unchanged, and I drop the private method and the BooleanSupplier import. I'd rather do this than a common base class. These tests already extend nothing and run under RobolectricTestRunner, and a static helper plus a JUnit rule compose better than inheritance. For teardown I'll add an @Rule OpenScreens field. Its job is probably to clean up the activities a test launches, so a screen or dialog from one test can't affect the next. The existing @Before and @After methods that start and stop AppServer stay as they are.

The shared waitFor should keep the same bound, polling interval and silent give-up, so no test's timing or failure mode changes. Imports need care. Where a class no longer uses Looper or shadowOf elsewhere, those imports go. Where shadowOf is still used, for ShadowDialog for example, it stays, and each file needs checking. The existing tests passing unchanged is the main check. A small test of Waits that returns once the condition flips would also be worthwhile.